The DB directory picker in the auditing configuration applet checks the dialog result against a bare 0. That hides what it means and ties the code to a magic number. The check should read plainly as "user pressed OK" so readers and future edits don't misread the condition.

Right now the browse action builds a directorySelector with the current dbPathField text and a title. It applies the selection only when open() returns 0, and only if the chosen directory also passes Utils.validateDirBasics. Otherwise the field keeps its text. The literal 0 is the only clue to what counts as acceptance. Swing's JOptionPane.OK_OPTION is 0, so comparing against that constant keeps the behaviour identical while naming the intent. I'd rather use the existing Swing constant than define a local one, since the selector probably follows that convention. I still need to confirm open() really returns JOptionPane-style codes.

The change needs an import of JOptionPane and an updated comment that says OK_OPTION instead of 0. Nothing else moves. A test should pin down two cases: cancel or any non-OK result leaves dbPathField untouched, and OK with a directory that passes validation updates it.